The response handler in the IMPS quick-transfer fragment uses throwaway local names such as `arr1` and `response1`. They say nothing about what the variables hold, and the numeric suffix suggests there is some other `response` or `arr` nearby when there isn't. The same kind of naming shows up in several other fragments across the app. I want these locals given names that describe their contents, so the OTP and transfer response paths read clearly during review and debugging. Behaviour has to stay exactly the same: same parsing, same branches, same dialogs.

In the response callback of `ImpsQuickTransferFragment`, the plain-text OTP path splits `message` on ":" into `arr1` and passes `arr1[1].trim()` to `setServerOtp`. Three JSON branches each build a local called `response1` from `message`. Those branches are `sendOTP_New_MOB` and `sendOTPServer_MOB`, which pull `mobUserOTP`, and `verifyOTP_MOB`, which reads the `OtpSuccess` boolean. None of the names explain what the variable is. The "1" suffix makes a reader look for a `response` or `arr` that the code never declares.

The cause is plain naming drift, not a bug. The fix is a rename. `arr1` becomes `parts`, because it holds the pieces of the split message. `response1` becomes `responseObject`, because it is the parsed JSON wrapper from which `userOTP` or the `OtpSuccess` flag is read. I want a name that won't clash with any other local in these branches. I also want to keep the existing `userOTP` name, since it already reads well.

I also considered pulling the repeated "parse message, get `mobUserOTP`, compare `bankCustomerNumber`" logic out of the two OTP-send branches into a shared helper. That would change structure, make this harder to review, and risk altering the error handling around `getJSONObject`. A rename in place keeps every branch identical in behaviour, so that is all I'll do here.

Scope and collisions need care. Each `responseObject` is declared inside its own `else if` block (and, for `verifyOTP_MOB`, inside a `try`), so three declarations of the same name do not conflict. I still need to check that no enclosing scope already declares `parts` or `responseObject`, because Java rejects a local that shadows another local. Edge cases stay as they are. For example, a message with no ":" still throws on `parts[1]` exactly as it did on `arr1[1]`. I am not fixing that here, only leaving it untouched.

The same cleanup applies in the sibling fragments:
- In `InterBankBeneficiaryFragment`, `status1` becomes `status` in the `approveInterBankBeneficiary_MOB` branch.
- In `FixedDepositFragment`, the `onResponse` parameters `source` and `result2` become `fileName` and `bytes`. Both uses of `result2.body()` switch to `bytes.body()`.
- Several empty catch blocks drop numeric suffixes, such as `e1` to `e` in `OtherBankTransferFragment2` and `DthRechargeFragment`, and `ex2` to `ex` in `NomineeFragment`.

Renaming an overridden method's parameters is fine, because Java matches overrides by type, not by parameter name. I should still check that no `e` or `ex` is already in scope at those catch sites.

A test should pin down that behaviour is unchanged. A colon-delimited OTP message should still set the server OTP to the trimmed second segment and switch `getConfirmLayout` to GONE and `getOtpRegisterLayout` to VISIBLE. The `sendOTP_New_MOB` and `sendOTPServer_MOB` JSON responses should still compare `bankCustomerNumber` against the customer number and set the OTP or request time. `verifyOTP_MOB` with `OtpSuccess` true should still clear the OTP field and trigger the transfer. Beyond that, a clean compile is the main guarantee for a rename like this.